The ButterKnife view binder classes under the activity, fragment and adapter packages do not share one style. Some bind views with explicit casts, some with explicit generic type arguments on castView, and some keep widget imports only for those casts. We want them all to rely on castView's inferred return type, so each binder is uniform and carries no unneeded imports.

The AboutUsActivity binder calls finder.<FrameLayout>castView, finder.<ProgressBar>castView and finder.<LinearLayout>castView for layoutContent, fragment_pb and content_layout. Other binders, such as UserDetailsEditActivity and ProductFragment, use plain casts like (ProgressBar). Those explicit types are the only reason the android.widget imports exist. castView is probably declared generic in its return type, so the compiler can infer the target type from the field being assigned. I still need to confirm that signature in the Finder. If it holds, I can drop the explicit types and the imports together.

I'm not changing the binding calls or their messages. findRequiredView and the R.id values stay the same. In AppFragment I'll also fold view2 to view4 into the one reused view variable, as the other binders do. Each field must have the declared type that castView is inferred against. A build check plus a quick launch of each screen should confirm binding still works. The test would show that no ClassCastException appears and that every field is non-null.